Cancelling or dismissing the offline-package prompt for a scenic spot currently leaves the voice-guide tab with nothing to show, and downloads can leave HTTP resources open after they finish or fail. Declining should open an empty voice guide. An update prompt that is dismissed should keep the existing spots. Download connections should always be released afterwards.

In this download task, the helper that fetches the URL builds a DefaultHttpClient as a local variable. It sets a 3000 ms connect timeout and a 30000 ms read timeout, executes the GET and checks for status 200. Nothing ever shuts down its connection manager. So when the download ends, whether by error, a non-200 status or normal completion, the pooled connection is probably left open until collection. Because the client is local, the finally-style cleanup in the calling method cannot reach it. I am promoting it to a field so that cleanup block can call getConnectionManager().shutdown() after the stream handling, guarded by a null check. The null check covers a failure before construction. I am not closing it inside the helper, because the response stream is probably still being read by the caller.

Alongside this, JQTool's dialogs need cancel listeners that route back through hasDate(false) or Isnotupdate(). JQTool also needs null-safe audio lists. Tests should cover the cancel and dismiss paths showing zero spots, or the existing count after an update is declined.